On the add-measures screen, reloading or searching the measures list empties the backing list, but the RecyclerView keeps showing the old rows until the server responds. Scrolling or tapping a stale row during that window can crash or act on missing data. The view should reflect the emptied list right away.

Both loaders, the full fetch and ObtenerListaMedidasBuscador, start by calling modelolistaMedidas.clear(). That list is the same instance the adapter holds, so the data goes away at once. The adapter is only told to refresh later, presumably once the POST response is parsed. Until then RecyclerView still believes the old item count. If the user scrolls, or a layout pass binds a row, the adapter indexes into an empty list. That probably throws an IndexOutOfBounds error or an inconsistency error, and a tap would act on an item that is gone.

I'll notify the adapter immediately after each clear(). I'd rather do that than stop clearing early, because the list should stay empty while the request is in flight. I guard with adaptadorMedidas != null since the first load may run before the adapter is created. A test should clear the list during a pending request and check that the displayed count is zero before the response arrives.